Inside the MainActivity class there are two stray comment blocks, each sitting right after a KDoc, one of them between a KDoc and the function it documents. They describe the file as an "excerpt" or "part 23" and list members declared elsewhere in the class. This is misleading in a single class file and separates a doc from its function. They should be cleaned out so the source reads as one coherent class.

Two block comments inside MainActivity describe the class as if it were split into numbered excerpts. One sits above updateSidebarUserInfo and calls the file "one excerpt of MainActivity". The other sits above renderConnectedUi and calls it "part 23". Both list members such as setPowerLook, setHaloBg, isTv, cancelAutoReconnect and setHomeCompact as if they lived in other files. Those members are probably declared elsewhere in the same class, so the notes add nothing a reader or the IDE can't already find. One of them also sits between a KDoc block and the function it documents. That breaks the KDoc-to-declaration association, and tooling may stop attaching that doc to the function.

I'll delete both comment blocks entirely. Rewriting them into accurate member lists would go stale quickly, and keeping them in any form still splits a KDoc from its function. A blank line remains between the renderConnectedUi KDoc and its function, which is harmless. This is comment-only, so behavior is unchanged and no test applies. A build and a look at generated docs or hover text for renderConnectedUi and updateSidebarUserInfo is enough. I should still check the rest of the class for similar "part N" notes, since these probably aren't the only ones.